In the basket's discount product item, the product name and the manufacturer appear in each other's places. The brand-name label shows the product's name, and the product-name label shows the manufacturer. Each label should show its own value, so that shoppers can read what the discounted product is and who makes it.

In the binding's executeBindings, under the dirty-flag check for 0x5L, TextViewBindingAdapter.setText sets txtBrandName to discountProductName and txtProductName to discountProductManufacturer. The comment next to these calls even states the crossed mapping as if it were intended. The two values are simply wired to the wrong views. Both are computed just before these calls and belong to the same flag block, so swapping the arguments puts each value in its matching view. The prices, their visibility bindings and the image binding stay as they are. I also reword the comment so it describes the corrected mapping.

This class looks like data-binding output, so the layout expressions for these two views probably hold the same swap. If so, the next build would bring it back, and the layout XML for the basket discount item still needs a look and the same correction. A test that binds an item with distinct name and manufacturer should check that txtProductName shows the name and txtBrandName shows the manufacturer.